The live gallery jobs tests against the local cloud check publishing the URL and switching event and live status, but two things users depend on go unchecked. When a viewer likes a photo on the public live gallery page, that like should appear as a count on the photo in the app's project gallery. Deleting the live contents from the live settings should take the photo off the public page. Also, after publishing, the Free plan's remaining live gallery creations should read one of three used. These flows should be pinned by tests so regressions surface.

Today the live gallery test class publishes a URL, waits for live_gallery_url_tv to show the cloud's /live/{id} address, confirms the dialog with btn_positive, then goes on to sharing. It never looks at gallery_creations_tv, so the plan's count could be wrong without notice. I want to assert, right after the dialog, that it reads the strid_item_remain_times_of_live_gallery_creation string filled with "1" and "3", as the Free plan's count after one gallery. I pass the numbers as strings because the view shows them as formatted text. The resource's argument types still need a look to be sure this matches.

The larger gap is the viewer's side. I need a project that is live and has a photo in it. So I make a project, then in runBlocking call imagingEdge.publishLiveGalleryUrl and updateLiveGalleryStatus with EventStatus.START and LiveStatus.START. That means importing EventStatus and LiveStatus. For the photo, I want real content at the service, not just a local file, so ProjectJobs gets a putContent helper. It starts an upload session, PUTs the bytes, and calls createContent as a proxy. A few bytes are enough for the name "DSC00001.JPG". Then I act as a viewer and POST to the page's /{contentID}/like route with redirects off. I expect 302, because the page probably redirects back after a like. I also check that the page HTML lists the file name, so the later delete check really means something.

On the app side, I open the panel for "Party" and wait until a child of the gallery RecyclerView has text_num_likes reading "1". I search the visible children rather than one fixed position, since layout order may shift. Then I tap live_settings_or_share. I wait for btn_delete_image in the settings view to be clickable, because it likely turns on only after the live state loads. I tap it, confirm with ProjectJobs.pressButton(BUTTON_POSITIVE), and wait until the page no longer contains "DSC00001.JPG".

Alongside this, ProjectJobs.openGallery now has to assert that it reaches GuideEfficientSelectionFragment before pressing back. The old version only skipped the guide if it happened to show. With the strict check, a missing guide fails loudly instead of being skipped without notice. The new video trim test reuses these helpers too. Every wait goes through ProjectJobs.await wrapped in assertTrue, so a timeout becomes a clear failure.